The photo-sharing test is fragile. Its checks for the "请输入内容" and "请选择图片" toasts can miss the expected message when another toast follows it. Its wait for the new "春天的花" post reads the feed's texts directly, which may not reach a row outside the visible part of the list. Both checks should pass as long as the app really shows the message or lists the post.

SharePhotoTest waits on toasts through AppDriver.awaitToast. That helper probably looks only at the latest toast, so a later toast can hide the one I expect. For the feed, it waits until AppDriver.texts(posts) contains "春天的花", then calls ShareSteps.row. That probably only covers rows the ListView has already laid out. A feed that grows, or that other tests fill, can push the new post off screen even though it is there.

I'd rather not change AppDriver.awaitToast, because other tests may depend on it looking only at the latest toast. Instead ShareSteps gets its own toast wait that asks ShadowToast.showedToast(text) across all of the test's toasts, and SharePhotoTest uses it for both toast checks. For the feed, the wait should use the same row search that row() uses, which now scrolls the row into view. That way the wait and the row lookup agree on what "present" means. Since other test packages now call ShareSteps, the class and several of its steps become public. Because pull now takes a PullToRefreshListView, its call site here with the feed list still has to compile. The test should pin down that each toast is found even when others follow it, and that the post is found wherever it sits in the feed.